Generated Swagger has two defects. An operation without in-parameters, such as a DELETE on "/{orderId}", gets no parameter entries for the placeholders in its path. Operation ids built from paths with multiple parameter segments still contain doubled slashes. Both should be fixed so the output is valid and ids are clean.

The parameter-building method tracks the names in pathParamNamesToCreate and calls createMissingPathParameters while it walks the operation's in-parameters. When an operation has no in-parameters, that call is never reached, so the path placeholders get no parameter entries. When some names are still unmatched after the walk, those are lost too. I'll add one final call to createMissingPathParameters, passing null for the last argument, just before parametersArray is returned, so any names still left get flushed. I need to check that this helper skips names already created, so nothing is duplicated.

For the operation id, removePathParams probably drops each "{x}" segment, which leaves runs of slashes. The id for "/history/{from}/{to}/changes" ends up with three slashes in a row. The current replaceAll("//", "/") turns that into two slashes, not one. Matching "/{2,}" collapses any run to a single slash. Tests should cover the parameterless DELETE and the operationId for that nested path.